The select-photo and editor callbacks implement a project-local `functions.EditorCallback` interface rather than Kotlin's standard one-argument function type. They should use the standard type so they interoperate with Kotlin lambdas and library code that expects `Function1` without adapters.

`BucketUpdateHandler` extends Kotlin's `Lambda` with arity one, but it implements `functions.EditorCallback` rather than `kotlin.jvm.functions.Function1`. The same is true of `StackTraceLogger`, `StackTraceReporter`, `PhotoDetailClickAction` and `ViewActionLambda`. It also affects fields and parameters in `ImageLoadListener` and `ImageLoaderKt.loadImage`. Because of this, anything typed as `Function1`, such as `ChainedCallback`, cannot take these objects directly. A parallel interface that only duplicates `invoke(Object)` adds friction and nothing else.

Keeping `EditorCallback` and bridging it everywhere would just move the mismatch around, so I am switching the implemented interface and import to `Function1` across the group in one step. For `BucketUpdateHandler` only the import and the implements clause change. The mode handling is untouched: mode 0 merges newly found photos, and any other mode does the first load. I still need to check that every caller storing a `BucketUpdateHandler` expects `Function1`. A test should confirm that both modes behave as before when invoked through a `Function1` reference.